Sharing catalog pieces over the network only half works. Followed pieces are fetched, but the result is thrown away, so local copies never update. Pieces deleted on the server are never dropped. Marking a piece as seen or followed never tells the server. Every save uploads at once, so rapid edits send a burst of requests. A newly shared or unshared piece keeps its old share state. When the server assigns a different code, the upload is recorded under that code but the piece itself is not updated. Sharing should stay consistent between the device and the server.

Right now `CompartirRed` launches its network work straight from the public entry points, and most of those launches discard their results. `alDia` calls `leer(s.codigo)` for each followed piece that is due and ignores what comes back. It also ignores the followed version. `contar` does the same read, even though its job is to tell the server whether the piece is being followed. `alGuardar` cancels the previous `subida` job but starts the new upload immediately. Cancelling a job that has already sent its request achieves little. So the problems are the dropped results and the missing delay, not the network calls themselves.

The bookkeeping on the main thread has the same kind of gap. `compartir` computes `Compartir.firma(pieza)` while `pieza.compartida` still holds the old value. The recorded signature therefore never matches the piece after it is shared, and the next `alAbrirCatalogos` sees it as pending again. `dejarDeCompartir` clears the recorded upload but leaves `pieza.compartida` set. In `subir`, the comment already says the server may return a different code from `c.codigo`. Even so, only `apuntarSubida` runs under the new code: the old code's entry is never cleared and the piece keeps the stale code. `retirarPendientes` writes an empty string when the queue empties, when it should clear the key.

I plan to give each launched body its own small private suspend function rather than inline more logic into the `launch` lambdas. The lambdas stay one line, and each body can be read and tested on its own. The followed-piece lookup reads on the caller's dispatcher and passes `s.version`. A successful read is applied on Main through `Compartir.aplicar`, and the catalogs are saved only when that returns true. A `FalloCuenta` with code 404 means the piece is gone from the server, so I remove it locally with `Compartir.retirar`. Any other error leaves the local copy alone. For `contar`, I post to `/c/<codigo>/seguir` or `/c/<codigo>/dejar` along with the device `huella`, and ignore failures. The save path waits 1500 ms before uploading. Combined with the existing cancel, that debounces quick successive saves. Uploads started from `alAbrirCatalogos` still are not cancelled.

For a changed server code in `subir`, I clear the old code's record first. Then I reread the catalogs, find the shared piece with the same `tipo` and `id`, and give it a new `Compartida` with the new code and the other fields kept. I sign it again instead of reusing `x.firma`, since the signature now covers a different code, then record and save it. If no piece matches, only the clearing happens. When the code is unchanged, `x.firma` is recorded as before. `compartir` now assigns `nueva` before signing, and `dejarDeCompartir` sets `compartida` to null before clearing the record.

`leer` has to return `Compartir.Leida` instead of `Compartida` so that `aplicar` gets the full read. Every other caller of `leer` needs a look for that reason. I also need to check that `Aparato.poner` accepts null, and that `Seguida` has the `version` I am passing. Because `subir` is now reached through a wrapper, the list passed in is the same one the caller built, and `alAbrirCatalogos` already skips launching when it is empty.

Tests should cover these points. Two saves within 1500 ms produce one upload. An unchanged read writes nothing, and a changed read saves. A 404 retires the followed piece, while other failures leave it alone. `contar` hits the seguir or dejar path depending on the flag. After `compartir`, the recorded signature equals the signature of the updated piece. A server-assigned code moves the record and the piece to that code. An empty queue stores null rather than "".